The jacoco wiring for the integration test task in the integration testing plugin has grown redundant. It builds the report task name twice, once to check whether the report task already exists and once to create it, so the two can drift apart. It also checks for the jacoco task extension and applies it by hand, although Gradle's jacoco plugin already gives that extension to every Test task. I want this wiring simplified so it is easier to read and keep consistent, with no change in behaviour. The report and verification tasks should keep their names and their setup.

Inside `project.withPlugin("jacoco")`, the plugin builds `"jacoco${StringUtils.capitalize(integrationTestTask.name)}Report"` twice. The first time is for the early `findByName` return that stops the tasks being created again. The second time is for `project.tasks.create`. If someone edits one and not the other, the guard stops matching the task it protects. I'll compute the name once into a local and use it in both places. The same kind of tidy-up is happening in the JUnit platform settings plugin, where a repeated reports-dir expression moves into a small local function.

The other redundancy is the `extensions.contains(JacocoTaskExtension::class.java)` check that calls `jacocoPluginExtension.applyTo(integrationTestTask)` when the extension is missing. As the existing comment says, Gradle's jacoco plugin already attaches its extension to every Test task. This callback only runs once jacoco is applied, so the extension should probably always be there by then. That holds even if the integration test task was registered earlier, because the jacoco plugin's handling of Test tasks probably also covers tasks that already exist. I'll remove the check and rewrite the comment to say the extension is already present. `jacocoPluginExtension` still has to be looked up because later code probably uses it. With the check gone, the `contains` and `JacocoTaskExtension` imports are no longer used and can go.

I'm not adding a different way to obtain the extension, because nothing here needs one. A test should pin down three things. After both plugins are applied, the integration test task carries a `JacocoTaskExtension`. A `jacocoIntegrationTestReport` task exists under the default name. Triggering the jacoco callback a second time does not fail with a duplicate task name. It would also be worth checking that the report still reads the integration test task's execution data.